The pay-type screen has leftover clutter in its order and payment handling. After an order is created it builds a debug summary string of the order fields that nothing uses. On payment success it appends an empty string to an already-formatted balance. This should read cleanly and behave exactly as before, as part of a wider tidy-up of the SDK's activities.

When the order-creation response arrives, the handler in AnFanPayTypeAct stores the uid, fee, subject, vorderid and order id on AnFanUserInfo. It then concatenates several of those JSON fields into a local s1 that is never read. Dropping it changes no output, since the same values are still set and shown through paytitle and paynum. One point needs checking: building s1 calls jo.getString on "uid", "fee", "subject", "vorderid" and "zenvono_order_id". Some of these are probably already read by the setters just above, so a missing key would likely throw there first anyway. I'll confirm that "zenvono_order_id" and "uid" are read earlier in that block. If they aren't, removing s1 means a response missing them no longer throws JSONException at that point.

In the ANFAN_RET_PAY_SUCCESS branch, DecimalFormat.format already returns a String, so appending "" does nothing. I'm removing it from both the setMoney call and moneyrtv.setText. I'm keeping the formatting duplicated rather than pulling it into a local, to keep this edit minimal. A test should pin down that a successful payment still leaves the balance formatted with two decimals and a US decimal separator, in both AnFanUserInfo and the label. It should also check that the order title and fee still display after order creation.